Toast calls in the font install flow pass raw integers as the duration, such as 1 for the "already installed" message, and a comment has to explain what the number means. Readers should be able to see the duration directly from the Android constant. Behaviour should stay the same.

In FontInstallTask's "already installed" branch, the code resets the busy flags and clears dest. It then calls Toast.makeText with a bare 1 and shows the toast before clearing the cache directory with ResultKt.clearDirectory using CacheFilter.ALL. A comment carries the only hint that 1 means Toast.LENGTH_LONG. Once I name the constant, that part of the comment becomes redundant. I'll cut it and keep the sentence about ordering, because that explains why the toast comes first: it still appears if clearing throws. Toast.LENGTH_LONG is 1, so nothing changes at runtime.

The same cleanup runs through the other call sites. The permission and ZalneZa toasts switch from 0 to LENGTH_SHORT, 128 becomes PackageManager.GET_META_DATA, and a result code of 0 becomes Activity.RESULT_CANCELED. Each swap is only valid if the value matches exactly, so I'll check each constant against its literal. No new test is needed, but the existing flows should show the same toast durations and messages.